The home arrange screen does not work because its rows, footer, visibility button and main content are only reachable through a class that is kept out of the build. The screen and every caller that draws an item row should run from the built home composables.

Right now ListItemContent draws each row of the movable list by calling HomeComposablesMerged.ArrangeItemRow. It passes the key, both labels, the icon lambda, the contains, enabled and move flags, showDivider, the holder, three callbacks, the animateItem modifier, the composer and a changed value of 3072. The class doc on HomeComposables says HomeComposablesMerged is out of the build, so this call cannot resolve. I could put the whole merged class back into the build, but it also holds the tag editors and form sections, which would then come in too. Moving only the arrange pieces into HomeComposables is the narrower fix.

I will keep the ArrangeItemRow signature exactly as it is. That way this call site only changes its class, and the argument order and the 3072 flag stay as they are. The same switch is needed in LazyRowItem, ArrangeSection, MainScreenContent, SettingsSectionRouter and RenderLambda. A test should check that the arrange screen renders its rows and that the move-up, move-down and toggle callbacks still fire.